The two click handlers in the player-deletion flow of ScenePlayers have misleading names. One suggests selecting a player and the other suggests resetting players, but both take part in deleting a player. They should be named for what they do, so the deletion flow reads correctly, with no change in behaviour.

When the screen switches to delete mode, ScenePlayers renames the confirm button to txtbtnDeleteUser and attaches PlayersResetListener to it. That listener calls deletePendingPlayer and then showPlayersList, and its comment talks about a "reset". Each row button in the player list, sized to deletePlayerButton, gets a PlayerSelectListener. Neither name fits the deletion context. Anyone reading the setup code would expect a select or reset action, not a delete. The cause is naming only, and the logic is fine.

I'll rename the classes to PlayerDeleteListener and DeleteConfirmListener, update their constructors, and reword the confirm listener's comment to say "delete". I'm not merging them or changing how they read the player name: the owning actor's name still identifies the player. Both classes are package-private, so any other uses in the package still need a look and must follow the rename. A test should pin down that confirming still deletes the pending player before refreshing the list.